The launcher's UI code refers to the activity, the main view model and the list/media connector through inconsistent types. This compose slot lambda casts its slot arguments to a `Marker` type, `LauncherViewModel` and `MediaBrowserConnector`, while the activity code already works with `si.teltalix.launcher.MainActivity` directly. The screens sharing these arguments (settings sections, item content, customize and main action handlers) are being moved onto one consistent set of types. This lambda needs to follow, so that the slot arguments are cast to the same types its callers pass. Behaviour must stay exactly as it is.

This class dispatches on a slot kind and casts its untyped `first` and `second` fields. In the settings group slot it hands `second` to `CartShareScreenKt.showWidgetList` as a `Marker`. In the header slot it treats `second` as the view model. There it remembers a `MethodReferenceAction` pointing at `undoHomeEdit`. It enables the undo icon only when `A1.o_2.v0` of `undoStack` returns something non-null. In the list item slot it treats `first` as the media connector. It shows the install hint when `getLoadState()` is `LoadState.MISSING`, and it keys a remembered value on `second` as a `Marker`. The paging slot enables the next-page button when `getItems().size()` is at least 40.

The problem is that these casts name types the surrounding code is moving away from. The sibling classes (`CustomizeClickAction`, `SettingsSectionContent`, `MainActionHandler`, `ItemsContent`) now declare the activity as `MainActivity` and the model as `MainViewModel`. `UiLambda` already pulls the model via `tokActivity.getViewModel()` on `MainActivity`. If this lambda keeps casting to `Marker` and `LauncherViewModel`, it no longer agrees with what the callers construct it with. At best it stops compiling once the old names go. At worst it throws a `ClassCastException` at composition time. The media connector gets the same treatment and becomes `ListViewModel`, and the imports are updated to match.

I could keep `Marker` as a thin interface that `MainActivity` implements and leave this file alone. But `Marker` adds nothing here: the value is only passed through to `showWidgetList` or used as a `remember` key. The neighbouring classes already dropped it, and a half-migrated mix of two names for one object would be worse than either. So I'm replacing the types directly and leaving local variable names such as `marker` and `connector` as they are, to keep this purely a type change.

One detail needs care. `MethodReferenceAction` receives a class literal along with the name `"undoHomeEdit"` and the signature `"undoHomeEdit()V"`. The class literal has to become `MainViewModel.class`, or the reference describes a method on a class the receiver no longer is. The name and signature stay the same, and the cast feeding `undoStack` into the undo enabled check becomes `MainViewModel` as well. `composer.h(...)` compares by identity, so swapping the static type doesn't change when remembered values are recomputed.

Elsewhere, the call sites that build `ComposeSlotLambda` for these slot kinds probably need to pass `MainActivity`, `MainViewModel` and `ListViewModel` instances. I should grep for each constructor use, because a cast mismatch there only surfaces at runtime. `CartShareScreenKt.showWidgetList` must accept `MainActivity` as its second parameter, and `ListViewModel` must expose `getLoadState()` and `getItems()` with the same meaning. The other files are dropping `PlaybackContext` and `HistoryState` in the same sweep, so any remaining imports of the old names need checking too.

A test should compose each affected slot with the new types and confirm nothing throws. The undo icon should be disabled on an empty `undoStack` and enabled after an edit, and tapping it should invoke `undoHomeEdit`. The install message should appear only for `LoadState.MISSING`. The next-page button should be enabled at exactly 40 items and disabled at 39, so the `>=` boundary stays pinned.